The coupon tab of the search results screen no longer builds against the current shared search and coupon code. The shared observer now delivers the common search result item instead of the coupon-specific one. The coupon tracking interface, the coupons adapter, the single-row header adapter and the observer registration have all been reworked.

The tab should compile again and behave as before:
- The same `search_coupon…` tracking event names are sent, each with the search context.
- Activation also fires the generic coupon-activated event.
- Shown coupons are still not tracked.
- The filter header stays empty until the first result arrives.

Today `CouponSearchResultTabFragment` implements `UiStateObserver<SearchResultItem.Coupons, Unit>`, so `onSuccess` receives the coupon result directly. The tab builds an anonymous `CouponTrackingBehavior` with `onCouponDeactivated`, `onCouponActivated`, `onCouponOpened` and `onCouponShown`. It creates `CouponsAdapter` with `couponBehaviour`/`couponPresenterFactory` and an empty `callback`. It sets up an `OptionalSingleViewAdapter<CouponsSearchResultModel>` whose `callback` opens the products tab. It registers itself through `observeState(owner = …)`. Every one of these contact points has moved. The products tab is being moved to `UiStateObserver<SearchResultItem, Unit>`, and the same observer pattern applies here, so the shared view model now feeds both tabs the base `SearchResultItem`.

For the observer, I widen the type to `SearchResultItem` and return early from `onSuccess` when the data is not `SearchResultItem.Coupons`. I considered a separate view model or a cast. The early return keeps the existing body untouched, and a products item reaching this tab is simply ignored instead of crashing. The cost is that such an item leaves the coupon UI unchanged. That seems right, because the coupon tab has nothing to show for it. Registration only needs the parameter rename to `lifecycleOwner`. It stays bound to `viewLifecycleOwner`, so a recreated view still does not pile up observers.

The tracking interface now uses different names. I map them the way the coupons tab does: removed means deactivated, redeemed means opened, and seen means shown. I note this in a short comment so the mapping is not re-derived later. The event names stay `search_couponDeactivated`, `search_couponActivated` and `search_couponOpened`. Only the `buildCouponEvent` argument names change, to `trackable` and `context`, and I still pass `searchContext`. Activation keeps the extra `tracking.trackCouponActivated(coupon = coupon)` call, and `trackCouponSeen` stays a no-op returning `Unit`.

`CouponsAdapter` now takes `trackingBehavior` and `presenterFactory`. I drop the `apply { callback = {} }` because it only set an empty callback. I should still confirm that the adapter really has no click hook that needs wiring.

The header adapter is the less obvious part. `OptionalSingleViewAdapter` now takes the binding type first and the model second, matching how the products tab declares it. Its constructor is the inflate reference plus a binder lambda receiving the model, instead of a `callback`. I bind the row through `SearchResultBinder(this@CouponSearchResultTabFragment, 1)`, which handles headline, filter button and chips for this row. The meaning of the index `1` is unclear from its name. I need to check that this binder still routes the filter button to `openProductsTab()`, because the old explicit callback goes away. Initialising `item = null` stays, so the filter row shows nothing until the first `onSuccess`.

Tests should pin down the following:
- `onSuccess` with a products item leaves the tab untouched.
- `onSuccess` with a coupons item still drives the placeholder from the product count rather than the coupon count.
- Each tracking method emits its `search_coupon…` name with `SearchContext.SEARCH`.
- Activation additionally fires the generic activated event.
- The seen callback emits nothing.
- The filter header has no item before the first result, and tapping its button still leads to the products tab.